The code that builds the WeChat pay request collects its request fields in a sorted map, although key order is probably already handled wherever the signing string is built. The map should be a plain unordered collection, with request contents and the resulting signature unchanged.

Right now WXPayHandler fills req.nonceStr and req.timeStamp and then builds a fields map, a TreeMap<String, String>. It holds appid, partnerid, prepayid and the other request values, and those values go into the request signature. A TreeMap keeps keys in sorted order on every insert. That only matters if whatever reads the map depends on iteration order. If the signing code sorts the keys itself, as it probably does, the tree structure does nothing useful. I change the constructed type to a HashMap and add the java.util.HashMap import. The Map interface stays the same, so no caller needs to change.

The main risk is ordering. A HashMap gives no particular iteration order. So I still need to check that the code turning fields into the string to sign sorts its keys. If it walks the map in iteration order, the signature would become unpredictable and the change would be wrong. The TreeMap import may still be used elsewhere in the file, so I leave it for now.

A test should build a request with known values and check that the computed sign matches what the sorted-key TreeMap version produces.